Every screen builds its server URLs from an inline, hard-coded address that is repeated across activities and fragments, including the star-list screen. Moving to another server or changing an endpoint path means hunting through many files. All endpoints should come from one shared place.

MyStarActivity loads the company's users by calling BaseOkHttpClient.get with a literal string. That string pins the host, port and the Company/GetCompanyUsers path, and it passes companyId from the logged-in user. The same literal-base pattern shows up in CompanyEditActivity, ChooseCompanyActivity, MainMyFragment and MyPhotoActivity. Some of those repeat the same endpoint, such as Company/GetById and User/UpdateUserType. So a host change today means touching every caller, and one missed spot would quietly talk to the old server.

I'm moving the URLs into a shared UrlConstant class and referencing UrlConstant.COMPANY_GETCOMPANYUSERS here. Only the URL source changes. The params and the list callback stay the same.

I keep each full endpoint as its own constant instead of only a base host. That way the format-string endpoints, like the upload and ApplyActivityFromCompany URLs used with MessageFormat, can keep their {0} placeholders whole. The constant must resolve to exactly the old path. A check that each constant equals its former literal would catch typos.